UserProfileFragment asks for a runtime permission through PermissionContract, one of several project-local result contracts. These duplicate what AndroidX already provides. The fragment should use the standard single-permission request contract so permission results behave the way the AndroidX Activity Result API defines them.

In its constructor, UserProfileFragment builds a PermissionContract, wraps UserProfileCallback (case 0) in a BlockResultCallback, and registers both through `this.T(...)` into `resultLauncher`. Other screens are moving from their local contracts (ResultContract, ErrorResultContract, StartForResultContract) to ActivityResultContracts.StartActivityForResult. This one is a permission request, so the equivalent is ActivityResultContracts.RequestPermission. The plan is to swap the import and the instantiation and keep the registration call through `T` and the callback wrapping as they are. Some of the other files also move to `registerForActivityResult(contract, callback)`, but here I only swap the contract.

The main risk is the launcher's input and output types. RequestPermission takes a permission String and returns a Boolean. I still need to check that PermissionContract had the same shape, that every `resultLauncher.launch` call passes a single permission string, and that UserProfileCallback case 0 reads a Boolean. A test should launch with a permission granted and with it denied, and confirm the callback receives true and false respectively.